The bundle-reading code for formats, media items, clippings, live configurations and ratings relies on shared default instances, readers and fields with single-letter names: Format.P, LiveConfiguration.o, MediaMetadata.Q and R, Clipping.p, Clippings.o, Rating.j, and the a and b fields on the clipping builder. Nobody can tell what they mean without opening each class. Give them descriptive names, for example DEFAULT, UNSET, EMPTY and READER for the shared objects, and start and end for the clipping bounds. Parsing behaviour and the identity of the shared fallback instances must not change.

readBundle switches on this.mode. In mode 24 it starts a FormatBuilder from the shared Format.P as defaults. Mode 26 builds a media item from nested bundles under keys "1", "2" and "3" in base 36. When a nested bundle is missing, it falls back to the shared instances LiveConfiguration.o, MediaMetadata.Q and Clipping.p instead of null. Otherwise it parses the bundle through MediaMetadata.R or Clippings.o, and for the live configuration it reads the fields inline. Mode 27 reads a clipping and stores the start and end into builder.a and builder.b. The metadata path reads a user rating through Rating.j. The logic is fine. The problem is that none of these names tell a reader what they hold, so checking a fallback or a bound means opening each class.

I want a plain rename of the constants and fields themselves, so the new names are the only ones: Format.DEFAULT, LiveConfiguration.UNSET, MediaMetadata.EMPTY and READER, Clipping.UNSET, Clippings.READER, Rating.READER, and builder.start and builder.end. The other option is to add aliases next to the old names, or just comments. Both would leave two spellings for the same object, and callers would keep using the cryptic one. I leave builder.c, d and e and the remaining Format builder fields alone for now. Renaming only the fields this code touches keeps the change reviewable.

What must not move is behaviour. The fallbacks need to stay the same objects, because callers compare them by identity. So the renamed constant has to be the existing static instance, not a new one made with the same values. The clipping checks stay exactly as they are. Util.h requires start >= 0L. End defaults to Long.MIN_VALUE, which marks it as absent and is exempt from the check, while any other negative end, such as -1, makes valid false. The live configuration still defaults its three longs to -9223372036854775807L and its float to -Float.MAX_VALUE. The comment says its keys and defaults must match mode 28, so I leave those alone. A user-rating key that is present but holds no Bundle still leaves the rating unset.

Other code has to follow the rename. MediaItem's fields a through e become mediaId, clipping, localConfiguration, liveConfiguration and mediaMetadata. The constructor parameters can stay positional, so the new p5.MediaItem(...) call here is unaffected. The readers of HeartRating, Clipping and LiveConfiguration fields need their new names too, as does the Kotlin test that uses Format.DEFAULT, SampleCollector and SeiReader. Every other user of the old constant names probably needs a search-and-replace, because any reference left behind will fail to compile.

The Java dispatcher test should keep its current assertions, written with the new names. For mode 26 with an empty bundle, the item's liveConfiguration, mediaMetadata and clipping must be assertSame to LiveConfiguration.UNSET, MediaMetadata.EMPTY and Clipping.UNSET. With nested bundles present, the parsed values come through, for example targetOffset and clipping.start equal to 5. Mode 24 should still take unspecified fields from Format.DEFAULT. Mode 27 should still reject an end of -1 and a start of -1, while keeping Long.MIN_VALUE as the absent end.

In short, this is a naming-only change. If any assertion's expected value has to change, that would mean I altered behaviour by accident.